The price view's binding exposes its fields under names that do not match what the views are. The constraint Group that shows or hides the secondary price block is called `group`. The field named `secondaryPriceView` actually holds a text view, the one showing the old price. Code that reads `secondaryPriceView` expecting the group gets a text view, and the old price has no fitting name. The Group should be reachable as `secondaryPriceView` and the old-price text view as `oldPrice`. Lookup behaviour and the missing-view error must stay as they are.

Today `bind` looks up id 2131362894 as a MaterialTextView and stores it in `secondaryPriceView`. It looks up id 2131363027 as a Group and stores it in `group`. It then passes both to the private constructor in lookup order: discountText, the text view, priceLabel, the Group, priceValue. The naming is what's wrong, not the lookups. The field called `secondaryPriceView` is a single text view, while the Group that actually controls the secondary price section has a generic name. Callers probably want to toggle the whole section through `secondaryPriceView` and set the struck-through amount through something like `oldPrice`.

I'm renaming the fields rather than adding aliases or changing ids, because the ids and the lookup sequence are correct. The Group field becomes `secondaryPriceView`, and the text view at 2131362894 becomes `oldPrice`. The constructor keeps its parameter positions, so the order stays discountText, oldPrice, priceLabel, secondaryPriceView, priceValue. The local variables in `bind` and the final constructor call get renamed to match, and the doc comment now says secondaryPriceView comes after priceLabel. The real hazard is the one that comment warns about. discountText, oldPrice, priceLabel and priceValue are all MaterialTextView, so a swapped argument would compile and silently bind the wrong view. I'll check the call against the signature position by position. Apart from rootView, the Group is the only argument of a distinct type, so the compiler does catch a mistake there. The missing-id path, which breaks out and throws a NullPointerException with the resource name, stays untouched.

Other binding classes get similar renames in the same pass, including the accordion card, promo card and top-up bindings. Every caller that used `group` or the old `secondaryPriceView` on this binding still needs a look, since the field's type changes under the same name. A test should inflate the layout and assert three things: `oldPrice` is the view with id 2131362894, `secondaryPriceView` is the Group with id 2131363027, and each other text view maps to its own id.